The print test for a finished sale only checks the sale receipt that is printed from the print preview. Nothing covers printing the sale's ticket, which a shop opens from the finished-sale screen and prints on its own. The test should also go back to the finished sale, open its ticket, and print it from there, so a regression in ticket printing is caught.

Right now saleReceiptFromTheFinishedSale adds two units to the cart and completes the sale. It opens PringPreviewActivity and checks the "布衣坊销售单" title and the 50.00 total. It then presses back once and hands that screen to printOnPrinter. The ShadowPrinter output is checked afterwards, beginning with the GBK-encoded PrintUtils.RESET prefix. The ticket view for the sale is never opened, so whatever LookSalesTicketActivity prints is untested. I'm extending this test rather than writing a new one because the cart setup and the checkout flow are already in place, and the ticket belongs to that same finished sale. I rename the test to say it covers both the receipt and the ticket.

After the preview checks, I press back twice to get to the finished-sale screen. There I tap the "sales_ticket" view, assert that the current activity is LookSalesTicketActivity, and tap "print_btn" before calling printOnPrinter. That means the printed-text assertions that follow now apply to the ticket's output. They still need a look to confirm they match the ticket's content and not only the receipt's. I also need to check that two back presses really return to the finished sale.